The token from a keepnote://join link is currently stored in a shared holder called SearchQuery, through its query field and its setQuery and clearQuery calls. Anyone reading MainActivity, MainContent or the tests would take it for a search box value, not an invite token that is waiting to be redeemed. I want the pending join token kept in a holder whose name says what it is. Behaviour stays the same: the link sets the token, the join runs once the user is known, and the token is cleared afterwards.

Right now MainActivity reads the token query parameter of a keepnote://join URI. If it is not blank, it puts it into SearchQuery.INSTANCE.setQuery. MainContent collects SearchQuery.INSTANCE.query as joinToken, waits for the current user, runs RedeemTokenAction, and only then calls clearQuery. Clearing first would restart the effect and cancel the join. The logic is fine. The trouble is the name: nothing about it is a search query, so every reader has to work out that "query" means "pending invite token."

I'm adding a dedicated app.lists.ui.PendingJoinToken object. It has a nullable MutableStateFlow token, a setToken that rejects null, and clearToken to return to null. Null means no join is pending. I could rename SearchQuery in place, but a new, clearly documented holder with matching method names reads better. Any other users of SearchQuery still need a look before I decide whether it can go.

Every use has to move together. That means the import and the setter in MainActivity, the collect and the clear after redeeming in MainContent, and the process-wide resets in MainActivityTest's setUp and in SharedListsTest's server rule. The state lives for the whole process, so a missed reset would leak a token between tests. In MainActivityTest I'll rename the test to intentsReachTheSelectionJoinTokenAndLoadingState. It should check that a join link with token=abc leaves "abc" in PendingJoinToken.INSTANCE.token after onCreate alone. SharedListsTest should still wait for the token to go back to null once the join completes.